The post-editing screen no longer fits the shared base activity or the shared picture-grid adapter, which the refund and evaluation screens already use. It needs to work against those current APIs. Its behaviour must stay the same. Back and the cancel button should ask "是否退出此次编辑？" before leaving, unless the emotion panel is open. A successful post should close the screen without that prompt. Tapping an image should preview it. The picker result should replace the grid contents, and a post with no image should still be refused. Without this, the post screen falls out of step with the rest of the app.

PostActivity overrides three base hooks. `initView` sets the layout and binds views. `onStatusChanged` only forwards to super. `confirmExit` shows a ConfirmDialog unless `emotionFragment.isPanelShowing()`. The private `exitActivity` calls `super.confirmExit()` so a successful post skips the dialog. For the picture grid the class calls `setData`, `setMaxSelectNum`, `setOnMediaClickListener` with an `onMediaClick` callback, and `getData`. Those names belong to the old adapter and base-class contracts. RefundFragment is moving to `setList`, `setSelectMax`, `setOnItemClickListener`/`onItemClick`, and to `onBackPressedSupport` on its base. The shared MediaAdapter exposes exactly that surface, so this activity has to move with them.

The base activity hooks change the same way. The content setup becomes `initContent` and the status callback becomes `onNetworkStateChanged`. The exit hook becomes `onBackPressedSupport`. Each of these carries `@Override`, so BaseActivity must declare them under those names. I should still check that BaseActivity really does, and with matching signatures. The `onNetworkStateChanged` override stays a pure pass-through with the `scanState` parameter. I keep it so the class shape does not change, though it adds nothing.

I am renaming rather than adding shims to the adapter or the base class. Shims would leave two vocabularies for the same operations. The other screens have already dropped the old names, so keeping them alive here would only hide the drift. The body of each method stays as it is: the dialog text, the panel check, the preview switch on `PictureMimeType.pictureToVideo`, and the per-image upload loop in `submitPost`.

The delicate part is exit. `exitActivity` must call `super.onBackPressedSupport()`, not the unqualified method. Otherwise a successful post would show the confirm dialog, or do nothing while the panel is open. That is why `handleResponse` calls `emotionFragment.hidePanel()` first, and why I am rewording its comment to name the new method. The cancel button in `onViewClicked` should call the overriding `onBackPressedSupport()`, so it keeps the dialog. The base class probably routes the system back key through `onBackPressedSupport`, so hardware back would get the same prompt and panel check. That still needs a look in BaseActivity, because the old `confirmExit` may have been wired differently.

For the grid, `onActivityResult` replaces `selectedMedia` with the picker result and hands it to `setList` before `notifyDataSetChanged`. The adapter documents that it keeps the owner's own list, and deleting a picture removes it from that list. So `selectedMedia.get(position)` in the click handler and `getList()` in `submitPost` both read the same list the user sees. After the picker result the list is swapped, so `selectedMedia` must be reassigned before it is handed over, which it is. The "needs at least one image" check in `submitPost` still reads the size of that list.

A test should pin down the exit paths. When the panel is showing, back and cancel do nothing. When it is hidden, both show the dialog. A successful post finishes the activity without the dialog. On the grid side, the picker result replaces the grid rather than appending to it. Deleting a tile shrinks what `submitPost` sees. Submitting with an empty grid only toasts and sends nothing. Tapping an image opens the preview, and tapping other media types does nothing.